Several Compose screens, including the stock list content, do not pass their row and column arrangements straight to the standard Compose `Arrangement` API. They go through small project-local wrappers instead, such as `SheetDimens`. Those wrappers only repeat what `Arrangement` already provides, so each screen relies on an extra layer that readers have to look up. They also make it harder to retire that layer later.

The screens should use the standard arrangements directly: start-aligned rows, top-aligned columns, and fixed spacing of 3, 8 and 10. The on-screen layout must look exactly as it does today.

Right now the stock list content gets every arrangement from `SheetDimens`. The two lazy lists use `SheetDimens.spacing(8)` and `SheetDimens.spacing(10)`, and the small inner column uses `SheetDimens.spacing(3)`. The three rows use `SheetDimens.rowStart`, and the padded header column uses `SheetDimens.columnArrangement`. Each value goes straight into `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` or a list's spacing parameter, so all the file needs from `SheetDimens` is a plain `Arrangement` value.

The problem is indirection, not behaviour. The values these wrappers stand for already exist as `Arrangement.INSTANCE.spacedBy(n)`, `getStart()` and `getTop()`. The file already refers to `Arrangement.HorizontalOrVertical`, so it needs no new dependency. The other screens moving with this one have the same problem under different names: `layouts.Arrangements.spacedBy`, `rowArrangement`, `columnArrangement` and `start`, plus an unclear `s.j_2.g(n)` helper in the export sheet. I'll do them all together so each screen ends up with one consistent way of building arrangements.

I could make `SheetDimens` the single shared helper and route every screen through it. That would add a project-specific layer over an API that Compose already makes clear, and it is exactly the indirection I want removed. I'll substitute the standard calls in place and drop the `layout.SheetDimens` import. The `layout.RowArrangement` and `layout.WidthModifiers` imports stay, because other code in this file still uses them. The other screens need the same substitution. Two of them currently import `layouts.Arrangements` and lack the `androidx.compose.foundation.layout.Arrangement` import, so each needs that import added and the old one dropped.

The main risk is getting a mapping wrong. I'm assuming `rowStart` is `Arrangement.Start`, `columnArrangement` is `Arrangement.Top`, and `spacing(n)` is `spacedBy(n.dp)`. Before trusting that, I'll read the `SheetDimens` sources, because if any of these carries a different alignment, the layout would shift. The UnitPanel column uses the `Arrangements.columnArrangement` that its own file imports, and I'm mapping it to `getTop()` for the same reason, so that helper also needs a look. The measure-policy flag arguments (48 for the center-vertical rows, 6 for the spaced column, 0 for the top column) stay as they are. They describe parameter stability, and `Arrangement.INSTANCE` values are as stable as the wrapper's values were. The spacing literals are ints passed where a dp float is expected, and the call sites compile as they stand.

Once every call site is converted, `SheetDimens` and `layouts.Arrangements` may have no users left. Other screens in the project probably still reference them, though, so I'll search before deleting anything rather than assume they are dead. The same applies to the `s.j_2.g` helper.

Tests should pin down that layout is unchanged. That means rendering the stock list rows, the header column and both lazy lists, and checking that child positions show 8, 10 and 3 dp gaps, start-aligned rows and top-aligned columns, the same as before. Screenshot comparisons of the export sheet, unit panel and order action screens would catch a wrong mapping there. A compile check after removing the imports confirms that nothing in these files still reaches the old helpers.